The shared tab-callback interface is implemented by many screens, and each one names its result, loading and empty hooks differently. The data passed in is also untyped. We want one consistent, typed contract so every screen receives results the same way.

Today the loyalty point history activity implements the untyped AppCalendarTabCallbacks with its own hook names. onDataLoaded(data: Any?, isCachedData) handles results. onLoading calls StateListAdapter.showLoading on the adapter. onEmpty submits a null source. The other implementers use still other names for the same hooks: onContentLoaded, showNotifications, render, onNavigationStateChanged and clearState. TimelapseFragment already implements the interface with a concrete type argument, BumpiesData.

I am making the interface generic and giving every implementer the same three names. For this activity I use the type argument Any?, because its result parameter is already nullable and the adapter accepts null. Narrowing it to a concrete type would need a look at what the view model actually delivers.

The loading hook now maps to onEmptyFeatureResult. That name is unclear for a loading state, but I keep the body as it is, still calling showLoading. The empty hook becomes onEmptyState and still submits null. The message path that calls showMessage(it, null, 7) is left alone.

Every other implementer needs the same renaming, and the interface's declaration and callers have to match the new names. A test should pin down that each hook still drives the same adapter action after the renaming.